In the `RelatedUnitsInit` subclasses, the `createDefaultUnitFrom` overrides name their built-in enum parameter `e`. That single letter says nothing and reads like an exception or event variable. The overrides should use one descriptive parameter name so the unit-creation code is easier to follow, with no change in behaviour.

Today `Breakables.createDefaultUnitFrom` takes a `BuiltInBreakables e`. When `e.id` is empty it builds the `UnitId` from the enum name via `UnitId.from(e, true)`. Otherwise it builds it from the explicit id with `UnitId.from(e.id)`. It then calls `e.createBreakable(config, id)`. The problem is only readability: `e` hides that the value is a built-in enum entry. The same pattern appears in `Torches`, `Emitters` and `Fuels`, so I'm renaming the parameter to `builtIn` in all of them rather than fixing one file. That keeps the overrides consistent.

A short alias like `b` would be no clearer, and a per-type name such as `breakable` would break the shared pattern across the subclasses. This is purely a local rename: the method signature's types, the empty-id fallback and the returned object stay identical. No callers need changes, because Java parameter names aren't part of the override contract. Alongside this, I'm renaming the local `sources` in `Config` to `NAME_SOURCES`. No new test is needed beyond confirming that default units still get the same ids as before.